The existing video-case tests only check that a video the team adds through the add/ensure flow shows up in the team's own list afterwards. Nothing checks the part customers actually care about: opening the team's 视频案例 page, scrolling to the newly added video, tapping it, and having it play. A regression anywhere along that path (list loading, item tap, detail page, play button, handing the right URL to the player) would go unnoticed. I want a test that covers this customer-facing job end to end against the local example server.

Today the test class drives `add(TeamPracticeVideoAddAct.class, TeamPracticeVideoEnsureAct.class, "team")` and asserts that the returned shown text contains 森系短片, 海岛短片 and 烛光短片. That proves the team sees its own additions, but it stops at the team's side. The customer path is different. It goes through `VideoCaseListActivity`, opened for a team product (act=productinfo per the test's comment), then into `CaseVideoInfoActivity`, and the play button there starts `VideoWebViewShowActivity` with the video URL. None of that is exercised, so the job "an added video plays for the customer" has no guard.

I'll keep to how the other tests here work. I reuse `add(...)` to put the video in place on the `LocalServer` example, then start `VideoCaseListActivity` the way production code does, through its static `start` helper with "teamproduct", "team", "5" and "青禾摄影". I then build the activity from the intent that `from` started. Going through `start` instead of hand-building an intent means the test fails if the extras contract drifts. From then on I touch the UI through `Finger`, apart from one `setSelection` call, so the test acts like a user and not like a caller of internals.

The list loads over the network and is a `ListView`, so the last row may not be laid out yet. Inside `ServerReplies.until` I call `setSelection(2)` to mimic scrolling down, and I poll until 烛光短片 appears among the shown texts. I match the row by its exact shown text "烛光短片;" so that I don't tap a container whose text merely includes the title. After the tap I idle the main looper, then build `CaseVideoInfoActivity` from the next started activity of the list.

The detail page probably fetches its data before the play button knows a URL. So I retry inside `ServerReplies.until`: tap `shop_product_video_play`, idle, and read `EXTRA_VIDEO` from the next started intent until it is non-null. One edge to watch is that `getNextStartedActivity()` could be null if the tap does nothing yet. That would throw instead of retrying, so whether `until` tolerates exceptions still needs a look.

The assertion pins down the exact URL the player receives, "http://127.0.0.1:8080/video/candle.mp4". That ties the customer playback to the specific video that was added. Seeing some video start is not enough. I destroy both controllers before stopping the server in the existing `finally`. The new imports are `VideoCaseListActivity`, `CaseVideoInfoActivity`, `VideoWebViewShowActivity` and `ActivityController`. No production code has to change.